In AttemptDetail, the short versions of instructor feedback and instructor notes are cut to a hard-coded 80 characters. The length check that decides whether to shorten at all reads the class's comment-length limit. A comment even warns that both must be changed together. If someone changes the limit, the check and the truncation length will drift apart. The truncation should always follow the same limit as the check, so one edit is enough.

Right now both getShortFeedbackToUser-style accessors in AttemptDetail, one for _shortFeedbackToUser and one for _shortInstructorNotes, compare the formatted text length against MAX_COMMENT_LENGTH. Only when the text is longer than that do they call StringUtil.truncate. They pass the literal 80 as the length, not the constant. The values match today, so nothing misbehaves. But the coupling lives only in the Javadoc note on MAX_COMMENT_LENGTH, and someone editing the constant can easily miss it. A mismatch would let text pass the check but be cut to a different length, or be cut when it didn't need to be.

The fix is to pass MAX_COMMENT_LENGTH to both truncate calls and drop the "change both together" warning from the comment, since it no longer applies. Behaviour stays the same: the limit is still 80, the check is still strictly greater-than, and the cached short fields and the trailing true argument are untouched. A test should check that text just over the limit gets shortened, that text exactly at the limit is left alone (the short field stays null), and that results match the current output.